The AppPreferences class works, but it is hard to read and maintain. The preferences mode is a bare 0 with no hint of what it means. The constructor parameter has an underscore-prefixed name and is copied through pointless local variables. The setters take parameters named z, i, j and str, which say nothing about what is being stored. I want this class cleaned up so its intent is obvious at a glance. Behaviour must not change: the same preferences file, the same keys, the same defaults and the same commit-on-every-set semantics.

Right now AppPreferences stores the context, opens the shared preferences file "LgRemote" with a mode field set to the literal 0, and keeps an editor from prefs.edit(). The constructor takes a parameter called _context and routes the preferences object and the editor through locals named sharedPreferences and edit before assigning them to the fields. getRemoteConfig does the same with a throwaway local called string. Each setter writes one key through the shared editor and calls commit immediately, using parameter names like z, i, j and str. None of this is a bug. It is just noise that hides what the class does.

I'll replace the 0 with Context.MODE_PRIVATE. That constant is 0, so the file is opened exactly as before while the intent becomes readable. In the constructor I'll name the parameter context and assign with this.context, so it shadows the field cleanly and drops the underscore. The redundant locals go, and getRemoteConfig returns the getString result directly. Setter parameters get names that match what they store: installed, selected, accepted, count, rewardTime and remoteConfig. I'll deliberately leave the key strings alone, including the inconsistent lowercase "key_language_selected", because renaming any of them would orphan values already saved on users' devices. I'll also keep commit rather than switching to apply, and keep the single shared editor, since either change would alter timing or semantics, and this is meant to be a pure cleanup.

Parameter names and local variables aren't part of the public API, so callers probably need no changes. A quick search for constructor and setter call sites is still worthwhile. A test should write each value through its setter, read it back through a fresh AppPreferences on the same context, and confirm the default "" for an unset remote config. That pins down that the file name, keys and defaults are unchanged.